Two test helpers both take the program from its start, signed in, through Explore's card of the ongoing reservation to the screen it opens, and each writes out the same steps. One place should own that path, so that a change to it is made only once.

In this file, openActiveReservation grants location, Bluetooth and notification permissions. It then starts the signed-in program until MainActivity, waits for the "explore.active_reservation" tag, taps it, and follows the next screen. The openActiveReservation helper in the activereservation package does the same four steps and then casts the result to PrivateActiveReservationActivity. The duplication is the problem: if the tag or the way the card opens changes, one copy can drift from the other.

My plan is to move those steps into a single openFromExplore in the activereservation package that returns a plain Activity. Each caller keeps what is its own. This one keeps the permission grants. The other keeps its CarHost journey, its before hook, the cast and the wait for the unlock, honk and heat texts. I keep the return type as Activity rather than the private activity, because this helper returns Activity and may open a different screen depending on the journey. Once the steps move, the Screen and MainActivity imports here are no longer used and can go. The existing tests that use either helper should still pass unchanged, and that is the check.